The parameter-type lookup in CENBDM_GEN_CONSULTA_PARAMETRO_TIPO leaks database cursors. When the method builds its query again, the statement from an earlier pass stays open. Under repeated use this can exhaust the connection's open-cursor limit. The earlier statement should be released before a new one is prepared.

Right now the method builds sQuery and swaps the user's language in for LAN_i18N with replaceLanguage. It then assigns a fresh prepared statement to ps from conndbcenbdi.prepareStatement, using nBrowseMode and CONCUR_READ_ONLY. If ps already holds a statement at that point, the old reference is overwritten without being closed. Its cursor then lingers on the connection until garbage collection, if it is freed at all. I probably can't count on ps being null here, since it looks like a field that survives between calls.

The simplest fix is to close ps and set it to null right before the new prepareStatement, guarded by a null check so the first pass still works. I put it here rather than in executeQuerys, because this is the spot where the reference gets replaced. Any ResultSet tied to the old statement is closed along with it. Someone should still check whether that ResultSet is used after this point. A test should run the method twice on one instance and confirm the first statement is closed.